When the room tab becomes visible again, the room list highlights the first room, but the device list below keeps showing whatever room was open before. It can also fail if the room data has not loaded yet. Returning to the tab should show the first room together with its devices, consistently.

In setUserVisibleHint, when the fragment becomes visible, I reset index to 0 and call roomNameAdapter.selected(index). That only changes the highlight. Nothing reloads the device content for that room, so the selection and the displayed devices drift apart. It also calls the adapter without checking whether the room list has loaded. I'm guarding on mListDevice being non-null, which probably keeps roomNameAdapter from being touched before the data and adapter exist. Inside the guard I call list_room.performItemClick(null, index, 0), so the existing item-click handling refreshes itemRoomJson and the device grid, instead of duplicating that logic here.

In the data-loading path, itemRoomJson is taken from getItem(0) while the selection, the highlight and the sorted "list" all use index. I'm changing it to getItem(index) so all four agree if index is ever non-zero. A test should pin down that switching away and back shows room 0's devices, and that becoming visible before any data loads does not crash.